The serializer lookup entry points take a local `Classifier` type, and the contextual helpers take a local `Descriptor` type. Callers holding Kotlin class references and serialization descriptors cannot pass them in directly. These entry points should accept the real Kotlin types, so they line up with the serialization library and with the resolvers they delegate to.

At present `SerializerLookup.createKSerializer`, `serializer` and `nonNullable` are declared with a `Classifier` parameter. Each passes its arguments unchanged to `SerializerResolver`. The resolvers, caches (`SerializerCache.convert`, `ResolverCache.resolve`), `isOfType` and the contextual helpers are all switching to `kotlin.reflect.KClass`. So these static wrappers have to switch too, or the delegation calls no longer type-check. I keep the wrappers as thin pass-throughs and only change the parameter type to `KClass`. I also import `KSerializer` and `KClass` explicitly rather than relying on package-local names. Keeping `Classifier` and casting inside each wrapper would only push the mismatch onto callers.

The other overloads in this class, such as `mapOf`, probably need a look to check whether they also mention the old type. So do any remaining callers that still build a `Classifier`. A test should confirm that passing `Reflection.getOrCreateKotlinClass(...)` to `serializer` and `nonNullable` returns the same serializer the resolver gives for that class. It should also cover the case where no serializer exists for the class.